The view models call the shared network request helper with mixed argument names (request, source, block; onSuccess, onFailed, onApiError), which makes call sites hard to read and compare. The feedback list loading should use the project's single, consistently named request helper.

Right now getFeedBackList calls launchRequestWithDefaults with the request lambda passed positionally and named onSuccess and onFailed callbacks. On success it normalises a null result list to an empty one, posts the page to feedBackPage and sets completion; on failure it sets completion and returns false. The trouble is less in this file than in the helper's surface: other view models pass the same lambda as request, source or block, and the error callback appears as both onFailed and onApiError, so the naming has drifted.

I move every caller onto launchRequest with block, success and error, rather than adding an overload that keeps both spellings alive. Here only the callback names change; the bodies, including the false return from error, stay as they are, so completion still fires on both paths. The other view models need the same edit, and a test should pin down that completion is posted after success and after failure, and that a null list becomes empty.